The error-notice composables (landscape and portrait variants, their gradient wrappers and previews) set colors, alignments, arrangements, text alignment and the background brush through calls with unclear single-letter names such as Color.a(), Alignment.l() and Brush.i(). Nobody can tell from reading them what the layout is meant to look like, and they don't match the standard Compose API that the rest of the UI code is moving to. I want these screens expressed in ordinary, readable Compose styling, with the same visual result, so the error UI can be understood, reviewed and maintained like any other composable.

These composables work, but almost every styling value goes through a call whose name says nothing: Color.a(), Color.c() and Color.f() for colors, Alignment.e(), .g(), .i(), .l() and .o() for alignments, Arrangement.b(), TextAlign.a() and Brush.i() for the background gradient. The structure is clear. There is a Box with a gradient background around a notice, a Row or column of two TextWithTheme items with test tags, and previews on a colored backdrop. The intent of each value is not clear. The neighbouring code is already being moved to plain Compose. ModesPreview, for example, is going from t1_2.b.c() and t1_2.b.a() to Color.Gray and Color.Black. So the cause here is readability and consistency, not a functional bug.

The real work is working out what each opaque call means, and I infer it from where it is used. Brush.i() takes a list of two colors and paints the background behind an error notice, so it is most likely Brush.verticalGradient. The colors are probably Color.Transparent fading to Color.Black, which is a fade-in scrim. Color.c() and Color.a() in the previews line up with the Gray and Black pairing in ModesPreview. Alignment.i() is passed as a Row's verticalAlignment, so it has to be a vertical alignment, and CenterVertically fits. Arrangement.b() next to it is probably Arrangement.Center, used the same way in both variants. Alignment.l() inside Modifier.align in a Row scope must be a vertical alignment too, and I read it as Top. Alignment.g() inside the portrait column's align has to be horizontal, so CenterHorizontally. Alignment.o() as a Box contentAlignment is probably TopStart, and Alignment.e() for the landscape box is Center. TextAlign.a() on the centered description becomes TextAlign.Center.

I'd rather write the named Compose constants directly than keep the opaque accessors and add comments or local aliases. Aliases would keep a second vocabulary alive just to describe the first. Using the library names means the code reads like every other Compose screen, and the compiler checks that each value fits its slot. If I guess an Alignment.Horizontal where a Vertical is needed, it fails to build, which gives a useful sanity check on the mapping.

I'm deliberately leaving Modifier.f() in the previews and Modifier.h() on the portrait Row alone for now. Their meaning is equally unclear. They are probably fill modifiers, but I can't pin down which one from usage as confidently, so they still need a look. The test tags (errorTitleKey, errorDescriptionKey), string resources, spacer sizes, padding and the ColorToken/TypographyToken choices stay exactly as they are. Only the styling constants change. The import for androidx.compose.ui.graphics.Color, and probably for Brush, Alignment, Arrangement and TextAlign, needs checking in this file so the named members resolve to the Compose types.

The main edge case is a wrong mapping that still compiles. For example, Alignment.Center and Alignment.TopStart are both valid for a Box, and swapping them would quietly move the landscape notice. The same goes for gradient direction and color order: reversing Transparent and Black would flip the scrim. So the landscape and portrait gradient wrappers deserve a close visual check, since they now use different content alignments, Center and TopStart.

For tests, I want the existing compose tests that look up errorTitleKey and errorDescriptionKey to keep passing in both orientations. A screenshot comparison of the four previews and the two gradient wrappers against the current rendering would pin down that the colors, gradient direction, alignment and centered description text are unchanged.